Several view model classes, including the activity list, activity search, work detail and work submission screens, name their per-item locals `viewModel`. Inside a class that is itself a view model, this reads as if it refers to the enclosing screen's model, and it is easy to confuse the two. The item-level locals should have names that clearly mark them as item models. Behaviour must not change.

In ActivitysViewModel, the tab-selection loop pulls each `TypeItemViewModel` into a local called `viewModel`. It compares `classificationBean.getValue()` with that item's entity value, and on the first match it takes `activityType` from the key, marks the tab selected and resets `pageNumber` to `MConstants.FIRST_PAGE`. In the list-loading callback, each result is wrapped in an `ActivitysItemViewModel` local, also named `viewModel`, and appended to `activityList`. That callback already has to say `ActivitysViewModel.this` to reach the outer model, so calling the item `viewModel` invites misreading. It may also hide a same-named member from `BaseViewModel`, which still needs a look. Renaming the locals to an item-specific name removes the ambiguity without touching any fields, types or logic. I prefer that to renaming members, which could ripple into bindings or subclasses.

The same pattern appears in the search, work-detail and submit-work view models: `addList`, the image loop, and both `addDefault` overloads. They get the same name so the convention is consistent. The only risk is a missed reference at each renamed site, and the compiler catches that. Nothing new needs testing. The existing behaviour must stay pinned: value-based tab matching where the first match wins, the page reset on a type change, and items appended in order.